When loading song data fails with an IOException, the screen treats the load as successful and carries on with null data such as imgURL and the other arrays. It should send the user to the network error screen (InternetActivity) instead, just as it does for the "errornetwork" reply, so the app never shows a half-built screen.

Right now downLoadSongData only reports "errornetwork" when the server literally replies with that string. Its catch for IOException prints the stack trace and falls through to return "success". The caller in onCreate only checks for "errornetwork", so after a read failure it goes on with imgURL and the other arrays still null. A second fetch method further down in this file has the same catch-and-fall-through shape. The same pattern is being fixed in the radio and alphabet-listing screens.

The smallest fix is to return "errornetwork" from each catch. The caller already handles that value by finishing and opening InternetActivity, so that caller needs no change. The other option is to add a null check for imgURL at the call site. That would miss partial failures and leave two ways of signalling a network error. The comment above the call also needs updating, because it describes the old behaviour. A test should force an IOException during the read and check that the method returns "errornetwork" and that the caller finishes instead of using null arrays.